The preloader that fetches abnormal ad parameters still reads the application context and the debug-build flag from the old ad switch configuration holder. Application-wide state now belongs to the SDK bootstrap holder, as in the ad loader manager and the Baidu feed loader. This preloader should use the same source, so everything reads one initialized state.

Today AdPreloader2 calls AdSwitchConfig.getApplicationContext() when it builds the signed HttpRequest for abnormal parameters. It also checks AdSwitchConfig.isDebugBuild() in two places. One is inside the onSuccess handler before logging the raw JSON. The other is before logging the platform map built by buildPlatformMap. Other callers are moving other accessors of the same holder to SdkBootstrap: AdLoaderManager's startLoad checks SdkBootstrap.isInitialized(), and BaiduFeedAd reads the app sid through SdkBootstrap.getAdConfig(). If this class keeps using AdSwitchConfig, the SDK has two holders that can drift apart. If AdSwitchConfig stops being populated, this class could get a null context or a wrong debug flag.

The fix is a straight switch of owner at those three call sites. The request URL, the signing, the parsing into AbnormalParamResp and the filtering stay as they are. I could keep AdSwitchConfig as a thin delegate, but moving callers directly matches the other files. I still need to look for any other AdSwitchConfig uses in the project. A test should show the preloader builds its request with the context held by SdkBootstrap, and that debug logging follows SdkBootstrap.isDebugBuild().